When an agent's settlement entry has an activity count above one and is edited in step 3 of adding an agent, other entries in the same group are only marked as edited if they also share its team ID. All entries in the same group should be marked as edited, whatever their team, so related rows stay consistent.

Right now, when beanParent.getActCount() is greater than 1, I loop over adapter.getItems() and call setEdited(true) on every other BpListParentBean whose groupNo equals beanParent's and whose bpId differs. The condition also requires TextUtils.equals on getTeamId(). That is the cause of the problem: entries that belong to the same group but carry a different or empty team ID are skipped and never flagged. The grouping that matters here is groupNo, so I drop the team ID check and keep the groupNo match plus the bpId exclusion that stops the source entry from being flagged.

One edge case to keep in mind is that TextUtils.equals treats two nulls as equal. Entries with a null groupNo would therefore all be flagged together, as they already were when their team IDs matched, and that probably deserves a look. No other code needs to change. A test should build a parent with actCount 2, plus siblings that share its groupNo but have different teamIds. It should assert that they are marked edited, that the parent's own bpId is not touched by the loop, and that an entry with a different groupNo stays unedited.